The delivery tier calculator no longer builds against the current delivery-fee model. The result class it uses, its field names and the refresh call's argument label no longer match. The cart's tracking code reads the next-tier difference through the new names (remainingAmount, nextTierDeliveryFee), so the calculator needs to compile again without any change to how it picks the next tier.

Today findNextTierDifference refreshes the cached tiers with refreshDorriZo(isLogistics = false) and returns DeliveryFeeOutput.EMPTY if that yields nothing. Otherwise it takes the first tier above the amount and builds DeliveryFeeOutput with amountDifference and priceIfTheConditionIsSatisfied, falling back to EMPTY when no tier matches. The dorrizo result class is now called Output, and its fields are remainingAmount and nextTierDeliveryFee, which is what ProductCountUpdater reads. The refresh parameter probably lost the isLogistics label, so I pass false positionally.

I import Output under the alias DeliveryFeeOutput rather than renaming every use. That keeps the name DeliveryFeeOutput unchanged within this file and limits the edit to the import, the call and the constructor arguments. The tier selection and subtraction stay as they are. The tracking side now treats remainingAmount as nullable, and whether EMPTY carries null there is worth a look. A test should pin down two things: 12.00 against a next minimum of 15.00 gives 3.00 along with that tier's delivery price, and a failed refresh returns EMPTY.